The export image tests click the format radio buttons and the gallery or share buttons with plain performClick(). They should go through the project's shared test tap helper so that they simulate a user tap the same way other tests do. Otherwise they may diverge from real interaction and break if click handling changes.

In this test class the export helper loops over the requested control ids and calls performClick() on each view. Then it calls performClick() on btnExportGallery. The share test does the same on rbJpeg and btnShare. A bare performClick() runs the view's click handling directly (on a RadioButton that includes toggling the check) and then fires the click listener. If the project's tap helper in TestAccounts does more, for example checking that the view is enabled and visible or dispatching a real touch, these tests skip all of that. I believe TestAccounts.tap exists for exactly this, but I still need to confirm what it does and that it works for RadioButtons as well as Buttons. I am not adding a local helper, because one shared path keeps tests consistent.

Only the call sites change. Everything else stays as it is: the stream registration on the first MediaStore row, the mime_type assertion of image/png, and the check that the chooser's EXTRA_INTENT carries image/jpeg with an EXTRA_STREAM URI. If tap() is stricter, for example rejecting a disabled control, the tests should now catch a sheet whose buttons are not actually usable. The assertions should still pin down the exported format and the share type.